When more than one instance of this collection adapter exists, setting a click listener on one replaces the listener on all of them. Taps on items in one list can then trigger another screen's handler. Each adapter should deliver item clicks only to the listeners that were set on that adapter.

Today `monItemClickListener` and `monItem2ClickListener` are static fields. Setting either one on any adapter overwrites it for every adapter, so whichever screen set its listener last receives all clicks. The fields are static because `ViewHolder` is a static nested class, and its click handlers can only reach static members of the adapter. I will make both listener fields instance fields and turn `ViewHolder` into an inner class, so its handlers read the owning adapter's listeners.

I could instead pass the listeners into the `ViewHolder` constructor. But a listener may be set after holders already exist. An inner class reads the current value at click time, so it avoids that problem. `mList` stays static, and its comment needs updating so it no longer gives the holder's handlers as the reason. Its sharing across instances still needs a separate look.

I also need to check three more things. The setter methods, if static, must become instance methods. Any caller that reaches them through the class needs changing. Creating a `ViewHolder` must happen from an instance context, which `onCreateViewHolder` already is. The handlers should probably guard against a listener that was never set. A test should create two adapters with different listeners and confirm a click in each reaches only its own listener.